Several methods in the shop code carry unclear names: ObjProduct.GetProduct2 and SQLsource_State.GetState2 use a stray "2" suffix, and some local variables and address converters are misnamed. These names should say what they do so callers and tests read clearly, with no change in behavior.

Today ObjProduct.GetProduct2 builds a product from a single JSONObject. SQLsource_State.GetState2 runs a query with a condition string and returns a list of State. The "2" suffix suggests there is a first version, which only confuses readers. I'm renaming them GetProduct and GetStates, which is what they actually do. The ObjAddress converters also have misleading names: ConvertJSONtoString really returns an ObjAddress, and ConvertStringToJSON takes an ObjAddress. So they become ConvertJSONtoAddress and ConvertAddressToJSON, and the local variables jsonObject1 and jsonObjnot become jsonObject.

This is a pure rename, so every caller has to move with it. In ObjProduct that means the internal loop, plus SqlSourceCnt, Parse, ProductRulesTest, and the product helper and state test in this test class. I still need to search the project for other callers of the old names. Reusing the name GetStates on SQLsource_State is fine: State.GetStates is a separate static method on another class. The existing assertions, such as looking up "C" by id, should pass unchanged, because the behavior stays the same.